The menu and match tests repeat the same wait over and over: press a soft key, then wait up to three seconds until the screen title equals "Main menu" or "Game menu". Each copy carries its own description string and timeout, and they have started to drift. One caller waits 2000 ms, and "Quit match?" is sometimes detected by an empty title and sometimes by screen text. There should be one shared way to say "wait until the screen with this title is showing", used throughout the tests. This keeps the suites shorter and makes the timing consistent.

Today the helper `open` chooses a menu entry, presses SELECT and then calls `waitFor` with an inline lambda. The lambda compares `title()` against the expected string, or checks that `title()` is null when the next screen has no title, such as a running match. Everywhere else in the tests, including `gameMenu` and `quitMatch` in the helper class, the same comparison is written by hand as "Main menu".equals(Midlet.title()) or "Game menu".equals(...), each with its own label and timeout. In this menu test there are several such copies, all with a 3000 ms timeout.

I will pull the title check out of `open` into its own static helper. It takes a title and waits for it, with null still meaning a screen without a title, and it uses the same 3000 ms limit `open` already uses. `open` then calls it, and so do `gameMenu`, `quitMatch` and every place in the tests that waits for "Main menu" or "Game menu". I could add separate `waitForMainMenu` and `waitForGameMenu` methods instead, but the null case and the "Quit match?" dialog, whose title is the empty string, both fit a single parameterised helper. Using the title itself as the `waitFor` description keeps the failure message readable.

A few edge cases need care. In `quitMatch` the dialog wait passes "" rather than null, and that distinction has to survive, because the helper's null check uses `title() == null` while "" goes through equals. In this menu test, the "Quit match?" waits look at `Midlet.text()` and not the title, so I leave them as they are. Only the title waits move to the helper. MatchTest had a 2000 ms wait for the main menu, and it picks up 3000 ms, which only loosens it. WeatherTest's `fieldOf` can be rewritten to use `open`, the new helper with null, the match loader and `quitMatch`, which drops its hand-rolled loading and quit sequence.

No production behaviour changes, so the test for this work is the existing suites. The menu walk-through, the game-menu entries and the end-game flow should still reach each expected screen, and a wrong title should still fail with a timeout that names the title being waited for.